The generated binding classes cast the result of DataBindingUtil.inflate to their own type, which is redundant. Those casts add noise and can trigger redundant-cast warnings. The inflate factories should return the inflated binding directly and behave the same as before.

In TutorialLoginFragmentBinding, both static inflate overloads call DataBindingUtil.inflate with R.layout.fragment_tutorial_login and cast the result to TutorialLoginFragmentBinding. DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the assignment or return context. If so, the compiler already infers TutorialLoginFragmentBinding from the declared return type, and the explicit cast does nothing. The same pattern appears in several sibling binding classes. Some of them also cast null to ViewGroup, which is redundant once the argument types are unambiguous. MainActivityBinding even passes an explicit type witness and still casts.

I'll drop the cast in both overloads here and make the same cleanup across the other bindings. Where a class uses a type witness, I'll keep the witness and drop only the cast. Behaviour doesn't change: the same layout, root, attach flag and component are passed. The existing comment about the cast depending on the layout mapping still holds, because the unchecked assumption now lives in the generic call. The class should compile without warnings, and a test should inflate through both overloads and confirm the returned object is the expected binding type.